Every params class in the audio focus manager bindings has two static factory methods that share the name `decode`: one takes a `Decoder`, the other a `ParsedBuffer`. Readers and callers have to work out from the argument type which one they are hitting. One overload also calls the other under the same name, which makes the layering easy to misread. I want the two entry points to carry distinct names, with no change to parsing or dispatch behaviour. Other bindings classes are getting the same cleanup, and this class should follow suit so the codebase stays uniform.

Right now each params class here (FocusArrayParams, SessionDataParams, BooleanParams, FocusDataParams, NoArgsParams, FocusListParams, SessionParams, ReleaseFocusParams, StringParams, IntParams, RequestFocusParams, PriorityParams, SetFocusDataParams) exposes three static builders. The first is `decode(Decoder)`, which returns null for a null reader and otherwise reads the struct. The second is `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and calls the first. The third is `parseFromBuffer(ByteBuffer)`, which wraps the raw buffer with an empty list and calls the second. The callback classes and the stub dispatch code reach the middle layer through `X.decode(message.getPayload())`.

The problem is naming, not behaviour. Two overloads with the same name but different argument types hide the layering. The call in `decode(ParsedBuffer)` looks recursive until you check the argument. At a call site like `decode(message.getPayload())`, you only know which layer runs if you know what getPayload returns. I'm giving the Decoder-level method the name `parse` and the ParsedBuffer-level method the name `parseFrom`. That matches what the sibling service worker bindings are moving to. I'm keeping `parseFromBuffer` as it is because its name is already distinct. I considered renaming only one overload, since that would already remove the ambiguity. But then the outermost name would still be `decode` beside a `parse` and a `parseFromBuffer`, which reads worse. Renaming both gives one consistent vocabulary across the three layers.

The bodies do not change. `parse` keeps the null check on the reader and the same struct reading. `parseFrom` still builds a new Decoder from the buffer and delegates. `parseFromBuffer` still builds a ParsedBuffer with `new ArrayList<>()` and now delegates to `parseFrom`. Because Java resolves overloads statically, I have to be careful that every internal forwarding call switches to the right new name. If `parseFrom` accidentally called itself, it would fail to compile, or it would recurse if the types happened to line up. So each forwarding line needs a deliberate check.

The call sites to update are in the response-callback handlers (for the REGISTER_TYPE, RELEASE_FOCUS_TYPE, LIST_FOCUS_TYPE and REQUEST_FOCUS_TYPE headers) and in both stub switch statements, where every `X.decode(message.getPayload())` becomes `X.parseFrom(...)`. The REQUEST_FOCUS_TYPE case in the response stub deserves attention. There the NoArgsParams result is discarded, and the call exists only so that a DeserializationException inside the try ends dispatch with false before listFocus runs. That side effect has to survive, so the call stays as a bare statement in the same place, under the new name. I'm leaving the rest of the switch logic, the headers checked and the impl methods invoked exactly as they are.

Outside this file, anything that calls these params classes' `decode` methods directly will stop compiling. Those callers probably live in other bindings or in tests, and I still need to search the project for them. Other generated classes are getting renames too, though not all to the same names; some use different pairs, such as `decodeFromMessage` with `decodeFromReader`, or `parseStream`. So I shouldn't assume a single project-wide convention when fixing callers. I should take each class's own new names as they are.

For tests, I want a round trip per params class through `parseFromBuffer` that checks field values. That confirms the three layers still chain. I also want a check that `parse(null)` returns null. On the stub side, a dispatch test per message type should confirm the same impl method receives the same arguments as before. A malformed payload on the REQUEST_FOCUS_TYPE path should still make dispatch return false without calling listFocus.